PerfInfoBuilder, like its sibling info builders, uses unclear runtime names for its lambda base class, its function interface and its return value, rather than the standard Kotlin ones. This makes the tracking code hard to read and ties it to nonstandard names. It should use the standard Kotlin runtime types so that it is consistent with the other builders.

Today PerfInfoBuilder extends rz.m, implements function.Function1, and returns fz.m.a at the end of invoke, after it has filled the builder. From the way they are used, these are probably the Lambda base, the one-argument function interface and the Unit singleton. The same trio appears across the tracking builders and the pre-request handlers, and I am moving all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE together. Fixing only this file would leave a mix of the old and new names.

The behaviour stays the same: null strings still become empty, and performedNormally is still sent as 1 or 0. Only the supertype, the import and the returned value change. I still need to check that callers which invoke this builder expect the standard Function1 and the Unit return, and that the constructor's call to the Lambda superclass passes the arity of 1. A test should invoke the builder on a Messages builder, assert the fields and the null-to-empty handling, and check that invoke returns kotlin.Unit.INSTANCE.